The singleton utilities (CommonUtil, AnalysisJsonUtil, DateCommonUtils) are reached through an accessor named getAgency(). The name is unclear and not the standard Java singleton convention. Callers across the activities should use the conventional getInstance() name so the code reads consistently and is easier to understand.

In this login activity, two call sites go through the unclear accessor. The login response is parsed with AnalysisJsonUtil.getAgency().parseLogin. The message-list URL is built with CommonUtil.getAgency().addUrlVersionSessionKey. The other activities do the same: question lists, audit info, service fees, schedule, and transfer history. Some also call CommonUtil.getAgency().addCommonBodyParameter or DateCommonUtils.getAgency().formatPhpTime. Renaming is purely cosmetic. The fix is to call getInstance() on the same utilities and leave the parsing and URL-building calls as they are.

The accessor is renamed on the utility classes themselves, not aliased. That means every caller has to move at once or the build breaks. The activities here are only part of the set, so I still need to check the remaining callers across the project. A compile of the whole app is the real check. There is no behaviour to test beyond confirming that the login parsing and the session-key URL still come out the same.